The soft-key commands for opening and closing a contact group are named primaryCommand and alternateCommand, which says nothing about what they do. Rename them after their actions (Expand and Collapse) so the screen, dispatcher and tests read clearly, with unchanged behaviour.

Today Commands declares two MenuCommands labelled "Expand" and "Collapse", but under the generic names primaryCommand and alternateCommand. ContactScreen.updateCommands puts the first on a collapsed group and the second on an open group. The second is also set on an offline contact when autoReply is off. IM's commandAction sends either one to contactScreen.collapseSelected(). Anyone reading updateCommands or the tests has to look up the labels to know which is which. The naming is the whole problem.

I'm renaming them to expandCommand and collapseCommand rather than changing labels or merging them into one toggle. Both still route to collapseSelected, and I'm keeping that routing as it is. Every reference has to move together: the declarations, the remove/set calls in ContactScreen (including popup.removeCommand), IM's dispatch, and ContactsTest, which drives the commands by field name through cmd(...). The tests should still pin the same behaviour: expanding the offline group reaches carol, and collapsing from carol sets the general group's visibility to 0 and moves the selection onto the group.